The money helper in MoneyUtil that turns a cent amount into a yuan string has a name saying it adds a currency symbol, but the call sites suggest it does not. Callers prepend "¥" or "￥" themselves, append "元", or show its output bare, as in the cost-distribution dialog's amount cells. The misleading name invites someone to drop a caller's own "¥" or to add a second one. The helper should be renamed so the name says what it does: format to yuan with two decimals and no symbol. Every caller and every comment should use the new name, and what users see should not change.

In CostDistributionDialog, each amount cell shows "-" for an exact 0L. Otherwise it passes the value, which may be null, or a sum, to MoneyUtil.formatYuanWithSymbol and sets the result as the text. Other callers follow the same pattern. OrderDetailActivity and ServiceOrderTabAdapter put "¥" in front of the result, ConstructionCostFragment and CostRuleDialog put "￥" in front, and ConfirmOrderInfoAdapter and BuyMatchListInfo put "元" after it. The comment in RewardRecordAdapter says 1250 is shown as 12.50. So the helper probably returns plain two-decimal yuan, and the "WithSymbol" part of its name is wrong.

I could make the helper add the symbol, to match its name. That would mean finding every caller that adds "¥" or "￥" itself and removing it. It would also put a symbol in front of "元" in the sentence texts, and into the dialog cells and binding expressions that currently show bare numbers. That is a behaviour change touching many screens. A pure rename to formatYuanTwoDecimals keeps every rendered string the same and fixes the misleading name, so I am doing that.

The rename has to reach every reference, including the comments that name the helper. That covers the null-handling note in this dialog and the ones in ActivityCostAnalysisBindingImpl. The binding classes, such as ActivityCostAnalysisBindingImpl and ItemMaterialCategoryTypeGoodsBindingImpl, probably come from layout binding expressions, so the layout XML that calls the helper needs a look as well, or the next build will still point at the old name. Other modules that call MoneyUtil also need checking. I am not changing anything that decides what appears. The 0L checks stay as they are, along with the null values that fall through to the formatter, the sums made without an overflow check, and the visibility rule based on floatTotalPrice.

A test should pin the helper's output and make sure the rename does not change it. It should check that 1250 gives "12.50" with no currency symbol, that zero and negative values format as they do today, and that null gives the same result as before, since several callers pass nullable values straight in. A test on the dialog or a caller that adds its own prefix could also check that "¥" appears exactly once.